Several places in the app read a config or path field into a local variable that is never used afterwards. Examples are the crash-reporting API key in the splash flow and the scanner directory in the PDF and image code. These dead reads clutter the code and raise lint warnings. Any import left unused once they go should be dropped too. Behaviour must not change.

In the splash activity, once both adCheckFinish and loadConfigFinish are true, the code assigns CrashConfig.apiKey to a local cKey and then calls UMConfigure.init without ever using that value. The CrashConfig import exists only for this read. The same pattern shows up elsewhere: ImageFileUtils.scannerDir is copied into locals in several image and PDF classes, ApiEndpoints.ocrUrl in the OCR activity, and CrashConfig.apiKey again in the translation screen and the application class. None of these locals is used. I'll delete the dead reads and any import that becomes unused.

Dropping the locals is enough. I don't need to rework the UMConfigure call or the surrounding logic. The one thing to confirm is that reading these static fields has no side effect worth keeping. If CrashConfig or ImageFileUtils does work in its static initializer, skipping the read could change when or whether that work runs, so I'll check both before removing anything. A test only needs to show that the project compiles and that splash still goes into the UMeng init and ad flow under the same conditions.